The account-data accessors have names like BuildConfig(), Cache(), CacheDispatcher() and AuthFailureError() that say nothing about what they return. That makes callers such as the SSO refresh login hard to read. They should have descriptive names that match their meaning: owner GUID, primary profile, profile list and user.

On a successful refresh, onAccountRefreshed stores the account. It then calls refreshResult.BuildConfig() twice: once to set the user id on the credential registry, and once to pick the profile GUID it selects with ProfileSelectReason.restoreProfile when profiles exist. In AccountData, BuildConfig() returns ownerGuid, so the code is correct, but the name gives no hint of that. The other accessors are just as unclear. Cache() returns the first non-null primary profile or null, CacheDispatcher() returns the profile list, and AuthFailureError() returns user.

I am renaming them in AccountData to getOwnerGuid, getPrimaryProfile, getProfiles and getUser, and updating every caller. This file and BaseAction's refreshProfiles call need it, and other users of AccountData probably do too. A compile-wide search will find them. I am not adding wrapper aliases, because keeping the old names alive would leave the confusion in place. Status.CacheDispatcher() belongs to another class and stays as it is. Behaviour does not change, so the existing tests should only need to confirm that the owner GUID still reaches setUserId and selectProfile.